Several chart data providers, this history chart fetcher among them, no longer build: they write stroke fields by names (`flags`, `heightMode`, and elsewhere `widthMode` and `countLimit`) that the stroke message class no longer has. The call sites need to follow the class's current field names so the charts compile and keep the same styling.

Right now this fetcher copies the series builder on write, sets the stroke's `flags` to 3 with has-bit 1, then sets `heightMode` from a `SizeLevel` with has-bit 8. That size level is SMALL when `showBars` is true and LARGE otherwise. The stroke message's fields have been renamed, so these assignments no longer match the class. The fix is a straight rename: `flags` becomes `type_`, and `heightMode` becomes `type_3`. The same rename applies in the other chart sources, including `widthMode` to `type_2` and `countLimit` to `named_`.

I keep every value and every `bitField0_` mask exactly as it is (1, 4, 8, 128), so the serialized output does not change. Going through accessors would be tidier, but these sites already write fields directly, so I follow that pattern. The nearby comment still uses the old field names and probably needs a look. A test should build the series with `showBars` both true and false, then check that the type is 3, the size level is SMALL or LARGE to match, and that has-bits 1 and 8 are set.